Across the app, network checks compare the result of CCUtils.getNetworkStatus against a bare literal 4. Nobody reading the code can tell that 4 means "connected", and a change to that value would have to be hunted down at every call site. The checks should state their meaning by name.

In DeviceDetailPresenter, registerDevice and unregisterDevice only start the progress dialog and send their request when getNetworkStatus(activity) returns exactly 4. Any other value shows the no-network dialog. The same literal gates cloud fetches, renames and unregister actions in several activities and fragments. The value 4 carries meaning only by convention. I want a named constant on CCUtils, next to getNetworkStatus, so that it lives with the code that produces the status. I prefer that to wrapping the check in a boolean helper, because a helper would rewrite each condition. With a constant, every comparison stays literally the same, including the one in DeviceProfile that tests with !=.

The constant must equal 4 so that behaviour does not move. It does not have to be a compile-time constant for the comparisons to keep working unchanged. The unused name parameter and the early return on a null token after the dialog has started are outside this change. Every call site that compares against 4 needs updating, so I should grep for other getNetworkStatus comparisons that still use the literal. A test only needs to pin the constant to 4.